The generated comparison classes are full of needless `(Object)` casts, for example `new PrimitiveCompareResults( (Object) null, (Object) ... )`. They also appear around `this` in debug string concatenation. The casts add nothing, make long lines even harder to read, and trigger redundant-cast warnings that bury real ones. I want these calls written plainly in this class and the sibling compare classes. Every comparison must still produce exactly the same results: the same field names, the same owning type names, and the same left and right values, including nulls and boxed primitives.

In this class, each field comparison builds a `PrimitiveCompareResults` and passes it to `results.addNestedResults` together with the field name and the owning type name. Numeric fields work differently from string fields. For `volumeGroupCapacity`, `availableCapacity`, `allocatedCapacity` and `volumeGroupFreeSpace`, `left` and `right` are booleans saying whether each side has the value set. If only one side is set, the other side is reported as null. If both are set, the getters are compared with `!=` and the values are reported. For `ansiT10Id`, `left` and `right` are the values themselves, and the code checks for null before calling `equals`. Every null literal and getter result passed to the constructor is currently cast to `Object`, but the locals `left` and `right` are not.

The casts are probably harmless today, because the constructor accepts two `Object` parameters. A null literal passes to that without help, and a primitive getter result is autoboxed either way. So the casts are noise, and they make every line longer in an already very wide file. The same pattern appears in the JDBC provider, servlet and activity compare classes. One of them also casts `this` and `o` to `Object` inside a string concatenation, which changes nothing at all.

Before I strip them, I need to confirm that the casts are not doing overload selection. If `PrimitiveCompareResults` has more than one two-argument constructor, for example one taking `String` or primitive `long`s, then a bare `null` could become ambiguous and fail to compile. Worse, a bare primitive could silently bind to a primitive overload instead of the `Object` one. Java overload resolution tries matches without boxing first, so a `(long, long)` constructor would win over `(Object, Object)` once the casts are gone. That would compile cleanly and change behaviour. So I will check the constructor list, and check what type each getter such as `getVolumeGroupCapacity` returns. If overloads exist, I keep the casts at exactly the affected call sites rather than rewriting the overloads.

I considered changing the generator instead, or switching to explicit boxing everywhere. The boolean case in the JDBC provider class already boxes explicitly with `Boolean.valueOf`, and that stays as it is. But explicit boxing at every site adds just as much clutter as the casts it would replace. Dropping the casts and letting the single `Object` constructor do its job gives the shortest correct form, and the runtime result is the same boxed value.

The rest of each comparison stays as it is. The boolean presence checks, the `!=` comparisons on the raw getter values, the `equals` check for strings, the debug messages, and the field and type name strings all remain byte-for-byte the same. Only the argument expressions lose their casts. In the case where one side is unset, the present side is still read through the same getter on the same object, and the other side is still null. Since the other compare classes follow the same template, I will apply the same cleanup across them so the code stays uniform. I will grep for any remaining `(Object)` casts on constructor arguments and in logging.

For tests, the key point is that nothing observable changes. A test should compare two objects where a numeric field is set on only one side, then on only the other side. It should check that the nested result for that field has null on the missing side and the boxed value on the present side, with the same wrapper type as before. A third case with both sides set and different values should report both values. Similar checks for `ansiT10Id` with null on each side, and a clean compile with no new ambiguity errors, cover the rest.